Animation transitions misbehave in two ways. A transition with its own animations but no child transitions reports that it has no animations. Its animations are also sampled at the raw frame clock rather than at time elapsed since the transition started, so values jump to the wrong point. Both should reflect the transition's actual progress.

In AnimationTransition, `hasAnimations` only asks whether any child transition has animations. It never looks at the transition's own `animations` list, so a leaf transition holding animations reads as empty. I'll make it true when `animations` is non-empty or any child reports animations. That covers leaves and still recurses through nested transitions.

The frame update has a related bug. When `fromFrame` is false, it passes `frameTimeNanos` straight to `valueAt` and `velocityAt` as the play time. Frame time is an absolute clock value, so every animation lands far past its start and probably snaps straight to its end. The transition already keeps `startTimeNanos`, so the play time should be `frameTimeNanos - startTimeNanos.longValue`. The `fromFrame` path seeks each animation to its own full duration and needs no change. I still need to check where `startTimeNanos` gets set, because an unset start would give a huge play time.

Tests should pin down three things: a leaf transition with animations reports `hasAnimations` true, a frame shortly after start yields the value at that elapsed offset, and the `fromFrame` case still lands on the final values.